The helper that turns an iterable into a starting capacity is reached in several ways across the codebase. Some call sites use CollectionUtils2.sizeOrDefault, some CollectionUtils2.collectionSizeOrDefault, and some CollectionUtils2.collectionSize. That makes the code harder to read and maintain, since each name looks like it might behave differently. Every place that pre-sizes a list or map from a collection's size should call one consistent helper, CollectionUtils.collectionSizeOrDefault. The resulting lists and maps must stay exactly as they are now.

In this coroutine, three places size a collection up front from the plugin list. One is the ArrayList of updated plugins, where every entry whose id equals updated.id is replaced with a copy carrying the new JSON. Another is the map capacity computed through MapUtilsKt.mapCapacity and floored at 16. The last is the list of ids collected before the excluded ids are applied. All three call CollectionUtils2.sizeOrDefault with a fallback of 10. Some of the other callers in the project use differently named CollectionUtils2 variants for what is probably the same job. I want everything to go through CollectionUtils.collectionSizeOrDefault, which the other call sites will use under that name as well.

I'm keeping each call's shape: the same iterable argument, the same default of 10, and the same surrounding mapCapacity call and 16 floor. That way only the helper's name changes. The capacity numbers only affect allocation, so contents and order don't change even if the helper were to compute a slightly different number. Still, I need to confirm that CollectionUtils.collectionSizeOrDefault takes an Iterable and an int. The Kotlin caller in SmartTextClassifier passes the settings object rather than settings.locales, so it needs a type check too. The other files change alongside this one, and I should search for any remaining CollectionUtils2 references before deciding whether that class can go. A test should check that updating one plugin's JSON keeps list order and leaves every non-matching plugin unchanged.